Hotel chain filters on a hotel search are unreliable. The chain codes are not serialized into the request JSON as a proper array, and they vanish when the search query is passed through a Parcel (for example between activities or after process recreation). The chain filter should survive parceling and reach the backend as a JSON array of codes.

When building the preferences JSON, the query calls preferences.accumulate("HotelChain", getHotelChainCode()) with a raw String[]. The JSON library probably does not turn a Java array into a JSONArray there, so the value most likely ends up as an opaque object or its toString form, not a list of codes. I will wrap the codes in new JSONArray(Arrays.asList(...)) so each code becomes its own element. The existing null and length > 0 guard means an empty chain list still adds nothing. I need to check that JSONArray and Arrays are imported in this file.

Separately, writeToParcel never writes hotelChainCode, and the Parcel constructor never reads it, so a restored query always loses its chain filter. I will write it with writeStringArray right after hotelName and read it with createStringArray in the same position, since read and write order must match exactly. createStringArray returns null for a null array, so the null case round-trips unchanged. Tests should cover a parcel round trip with chain codes set and with them null, and check that the JSON holds an array of the codes.